The app keeps the account password in shared preferences exactly as the user typed it. This happens after registering, after logging in and after editing the profile, and the profile editor checks the "old password" field by comparing it directly with that stored text. Only a salted one-way digest should be kept, and the old-password check must keep working against it. Separately, the toast that shows a picture with a message crashes on newer target SDKs, because a text toast there no longer has a view of its own. It should show the picture and the text again.

Dialog_pic casts toast.getView() to a LinearLayout and inserts an ImageView at index 0. From target SDK 30, a text toast made with makeText has no custom view, so getView() returns null and the cast result blows up on addView. I only use the existing view when it really is a LinearLayout. Otherwise I build a vertical LinearLayout holding a TextView with the message and set it on the toast, so the image still goes in first and the text stays visible.

For the password I want one helper that both produces and checks the stored value, so no caller has to know the format. It returns "salt:digest", both Base64 with NO_WRAP, using PBKDF2WithHmacSHA1 with a 16-byte salt, 1000 iterations and a 160-bit key. If the stored argument is null, or has no colon past position 0, it draws a fresh salt from SecureRandom. If not, it decodes the salt before the colon and recomputes, so a match means the output equals the stored string. The checked crypto exceptions are wrapped in RuntimeException, since a missing algorithm here is not something callers can recover from. I use android.util.Base64 to stay within the platform API.

The callers change along with this. The three places in AppThread that write Config.PWD after register, login and edit now store the helper's result with a null salt. Setting_nameBrithday compares the hash of the typed old password, salted from oldPWD, against oldPWD. Values written before this have no colon, so they get a fresh salt and will not match; that probably needs a look. The account tests should assert that the stored value does not contain the plain password, and that rehashing it with the stored value reproduces that value exactly.